The root check behind the "key_getsu" setting can wrongly report that root access is denied, or hang, when the su shell prints a long listing. A listing longer than the pipe buffer should still be read fully and reported as granted, with no hang.

Today the test only proves that the root check grants access after one short listing and denies it when there is no output. It never covers a listing bigger than the process pipe can hold. I suspect the check waits for the shell to exit before it reads stdout. If so, a large listing fills the pipe, the shell blocks on the write, and the check either hangs or gets treated as a failure. The fix probably belongs in the code that runs su: it should drain the output while the process is still alive, not after waitFor. I would rather fix that than just raise a buffer size.

For the test, I first repeat the grant with the normal listing. Then I feed in 400 copies of LISTING. Before the third click I reset ShadowToast, so the toast I read comes from this run and not the last one. A 60-second timeout on the test turns a deadlock into a clear failure instead of a stuck build.